The Q&A answerer list adapter no longer builds against the current shared code. The view-holder visibility helper, Q&A entry and answer accessors, the Q&A helper and manager calls, the avatar parameter setters, the link and accessibility text-view utilities, and the user lookup have all been renamed elsewhere. The adapter should compile again and use the current names. What the answerer sees must not change: question, answer, typing and live-answer rows, the upvote control, the divider, and the answer buttons should behave exactly as they do now. The asker adapter is getting the same treatment.

Today the adapter binds the answerer's Q&A rows by item type: 1 question, 2 live-answer status, 3 answer, 5 divider, 6 expand/collapse feedback, 7 answerer action buttons. For visibility it calls `setGone(id, flag)`, and the class comment already warns that the flag means "shown": true shows the view and false removes it. It reads questions through `getSenderInfo`, `getQuestion` and `getQuestionId`, and answers through `getSenderUserInfo`. It gets names from `QAManager.getUserName`, and builds avatars with `setNameAndId` and `MeetingCommonUtils.isAvatarAllowed`. It looks users up with `ListUtils.getUserById`.

Those names have been changed in the shared code, so every call site here has to follow. The mapping is one-to-one. `setGone` becomes `setViewShown`, and the new name finally says what the flag does, so I update the class comment to name it. `getSenderInfo` becomes `getQuestionInfo`, and its `getJid` becomes `getSenderJid`. `getSenderUserInfo` becomes `getUserInfo`. `getQuestion` on list items becomes `getEntry`, and `getQuestionId` becomes `getObjectId`, both on `QAListItem` and on `QAExpandCollapseItem`. `getUserName` becomes `getDisplayName`. On `ZMQAHelperNew`, `getTypingHint`, `loadQuestions` and `getLiveAnswererNames` become `getTypingStatusText`, `getQuestions` and `getLiveAnsweringNames`. The remaining renames are `StringFormatter.joinString`, `ZMTextView.ClickableMovementMethod`, `TextViewUtil.applyLinks`, `ViewCompatUtil.applyAccessibility`, `setName`, `isAvatarVisible`, and `MeetingChatUtils.findUserById`, which needs a new import.

I could wrap the old names in local shims and leave the bodies alone. That would keep the confusing `setGone(…, true)`-means-show reading, and it would add a translation layer that nothing else wants. The asker adapter is switching to `MeetingChatUtils.findUserById` directly, and I want the two adapters to stay consistent. So I rename in place and leave all arguments and conditions as they are.

The risk is changing behaviour by accident, so I keep every boolean exactly as passed today. The status hint stays removed. The upvote control is shown when upvoting is enabled and removed otherwise. In dismissed mode the divider is set twice: first from `!hasAnswerItems`, then overridden by `getAnswerCount() > 0`, and that order stays. Dismissed mode still removes all three answer buttons and returns early. Otherwise `btnAnswerLiveDone` follows `showDone`, `btnAnswerLive` follows `!isLiveAnswerStarted`, and `btnAnswerType` follows `!isAnsweringLive`. The typing content description still drops the last three characters of the hint. `llLivingAnswer` keeps using `setVisible`, which I leave untouched. In `buildAvatar`, the name and id are still set even with an empty name when avatars are not visible, and `setName` keeps chaining into `setPath`.

There are a few things I still need to check. The asker adapter's `buildAvatar` now returns `AvatarView.ParamsBuilder` instead of `AvatarParams`, so this adapter's `buildAvatar` return and parameter types probably need the same change. I should also see whether the `ListUtils` import is still used here once the lookup moves. I need to confirm that `setViewShown` really maps true to VISIBLE and false to GONE, as `setGone` did. And I need to confirm that `getObjectId` on list items returns the question ID that `updateItemByType` and the expanded-items map key on.

A test should pin the visibility contract for each row type. A question row with upvoting enabled and zero upvotes shows `llUpvote`. Dismissed mode hides all three answer buttons and sets the divider from the answer count. A private answer shows `txtPrivateAnswer`. A non-empty typing status shows `llTyping` and hides the live-answer row. It should also check that a user-update notification still refreshes the question and answer rows whose sender matches the conf user ID and join index.